In the promoter-info subscriber's onNext, the response parameter is called `o`, which says nothing about its contents. It is the raw JSON string that gets logged and parsed. Please rename it so the handler reads clearly, without changing behaviour.

The onNext(String o) callback in FragmentPromotersProfiles calls cancelLoading() first. It then logs the string through LDebug.o with the getPromoterInfo.onNext prefix and wraps it in a JSONObject inside a try block. The single-letter name `o` hides the fact that the value is the server's JSON payload. The surrounding comments already talk about the fields "s", "d" and "m" of that payload, so naming the string `json` makes the code agree with them.

This is a pure rename inside one method. The parameter type String and the @Override signature stay the same, so subscriber compatibility is unaffected. The only references to update are the log call and the JSONObject constructor in this method. No other file refers to a local parameter name. The order of calls stays as it is: loading is still dismissed before parsing, and the logged message text is unchanged. A separate test would add nothing beyond confirming that the project compiles and that the existing parsing behaviour holds.